The favorites screen is written against low-level shared names. It builds its divider from a generic tool class. It passes itself by hand into the factory property delegate. Its two nested actions override a bare `perform(fragment)` that says nothing about when it runs. I want the screen to read in its own terms: a divider named for what it draws, an adapter property that needs no explicit owner argument, and action hooks named for the moment the fragment attaches. Other screens and existing actions that rely on the current names must keep working unchanged.

Today `adapter` comes from `FactoryPropertyDelegate(inject<FavoritesAdapterFactory>(), this)`, which creates the adapter on first use and drops it with the lifecycle. The divider is a `tool.DividerDecoration` built with `R.drawable.divider_1dp_end_l3`. `TopicsAction` and `ToggleSelectionAction` both implement `ActivityAware.perform`. Each returns early unless the fragment is a `FavoritesFragment`, and then acts on that instance. Nothing here is broken. The problem is that the names leak infrastructure into the screen.

I'd rather not rename the shared classes, because other callers probably depend on them. So I add thin aliases beside them. A typealias gives the divider a screen-facing name while still being `tool.DividerDecoration`, so its behaviour and constructor stay identical. A `factoryDelegate` extension on any `LifecycleOwner` takes the owner from the receiver and forwards to `FactoryPropertyDelegate`, so the lazy, lifecycle-bound behaviour stays the same and `this` disappears from the call site.

For the actions, `ActivityAware` keeps `perform` as the entry point dispatchers call. It becomes a default that forwards to a new `onFragmentAttached`, which defaults to doing nothing. The favorites actions then override `onFragmentAttached`. Any action that still overrides `perform` works as before.

There are edge cases. An action that overrides neither hook now compiles and silently does nothing. One that overrides both runs only its `perform` unless it calls through. Any Java implementers of `ActivityAware` still need a look, since a Kotlin interface default may not appear to them as a default method. A test should check two things. Calling `perform` on each favorites action with a `FavoritesFragment` reaches the body, for example by toggling the adapter's selection. Calling it with any other fragment does nothing. A test should also confirm the adapter is still built once per view lifecycle.